The shared dispatch runnable, TaskRunnable, handles far more than the app's own work. Besides the call, sign-in and settings actions, it has branches for library plumbing: finishing a scheduler job, fetching a messaging token, resolving join results, wiring deferred providers and lazy value sets, thread-priority setup and completing futures. That mix makes the class hard to read, ties it to library internals and hides which actions the app really dispatches. I want TaskRunnable to cover only the app's own actions, from kind 7 on, so anyone reading it sees just the behaviour that belongs to the app.

TaskRunnable takes a target, an argument and an integer kind, and run() switches on kind and casts the two values to fixed types. Kinds 0 to 6 all serve library machinery. Kind 0 calls jobFinished on a JobInfoSchedulerService. Kind 1 feeds FirebaseMessaging's result into a TaskCompletionSource. Kind 2 does the same for a JoinResult. Kind 3 swaps the delegate of a DeferredProvider under its lock. Kind 4 either queues a ValueProvider on a LazyValueSet or reads it at once. Kind 5 applies a PriorityThreadFactory's priority and StrictMode policy before running a command. Kind 6 runs a Callable and completes a ResolvableFutureBase through a Completer. From kind 7 on, the branches deal with the app's call flow, starting with the ActiveCallInfo and WebRtcCall case.

The problem is not that these branches misbehave. They sit in a class whose other cases are app logic, and they pull in imports such as JobParameters, Process, StrictMode, Callable and several app.components, app.futures and app.resolvable types that nothing else here needs. Anyone tracing an app action has to read past them, and any change to those library types forces a change here too. I will delete branches 0 to 6 and the imports only they used. TaskCompletionSource and FirebaseMessaging stay imported for now, because the remaining branches probably still use them, and the compiler will tell me if they don't.

I am keeping the numbers of the remaining kinds as they are and not renumbering them from zero. Renumbering would tidy the switch, but every construction of TaskRunnable with kind 7 or higher would then need a matching edit, and one missed site would quietly run the wrong branch. Leaving the numbers alone keeps the change to deletions only. I also decided against splitting the remaining cases into separate Runnable classes. That may be worth doing later, but it is a different change and would touch every call site.

The risk is a caller that still builds a TaskRunnable with kind 0 to 6. After the change, such a call would reach whatever the when does for an unmatched kind. Depending on whether there is an else branch, that could mean doing nothing at all, so a job might never be finished or a TaskCompletionSource never completed, leaving its waiters hanging. Before deleting anything I need to search the project for every TaskRunnable construction and confirm that none passes a low kind. The removed code also had observable side effects, such as kind 3 throwing IllegalStateException when provide() is called twice and kind 5 changing thread priority. Nothing in the app should depend on those through this class, but that search is where I would find out.

This goes together with the same cleanup in sibling dispatch classes. SignalingTask loses its transport-scheduling and renderer cases along with the secondary constructor that fed case 0, and its service case now refers to EnhancedIntentService and handleIntent. DispatchAdapter drops its database query and component-creation roles. Those edits make the same point: each dispatcher should keep only the work the app itself schedules.

A test should build TaskRunnable for each kind that remains and check that each still reaches the same behaviour as before, especially kind 7 with a null ActiveCallInfo and a WebRtcCall. A build check, or a project-wide search, should confirm that no code still constructs kinds 0 to 6, so a dropped case cannot go silently unhandled.